In SeekTimeBar.stringForTime, the local variables are named as if they held an offset. They actually hold the plain time being formatted, so the code reads as though it applies a seek or zone offset when it doesn't. The names should say what the values are, and the output must not change.

stringForTime divides the incoming millisecond time by 1000 into a seconds value. If that value is 0, it prints zeros. Otherwise it builds a Date from the seconds multiplied back to milliseconds and reads hours, minutes and seconds through a Calendar. The seconds value is called offsetTimeInS and the Date is called offset, but nothing is offset. It is simply the time passed in, truncated to whole seconds. The name clashes with the nearby comment about the time zone's offset from UTC, and a reader could easily mistake one for the other.

I'm renaming them to timeInS and date, because those describe the contents directly. The arithmetic, the zero check, the Calendar fields read and the comment all stay as they are, so this is a readability change only. Both variables are locals, so nothing outside the method has to change. A test should confirm the formatted strings are unchanged, both for a time under one second and for a larger time.